The app has its own JSON conversion helper that duplicates the shared one in the global app core. The networking and file cache code should use the shared Gson helper, so that JSON parsing and serialization behave the same everywhere. Existing callers that still use the app's helper name must keep working.

Right now Http2 parses response bodies with JsonParser2.convertEntities when the result is an array and with JsonParser2.convertEntity otherwise. GsonFileCacher calls the same helper to read and write its cache files. That gives us a separate JSON path from the one the global core offers in com.melnevel.globalapp.core.GsonHelper. I want these call sites to use the core helper directly, since it has the same convertEntity and convertEntities calls and a toString for serializing.

I am keeping JsonParser2 rather than deleting it. It becomes a thin subclass of the core helper, with a convertToString that just forwards to toString, so any other callers still compile. Those callers still need a look. Http2's error handling does not change: a parse exception still replaces the transport error. A test should confirm that array and single-entity parsing, and a cache put followed by a get, give the same results as before.